The search screen for AI messages has a tip that should appear only when a search finds nothing, but no test checks that it stays hidden when results are found. Also, the test that reaches the search screen by tapping the search icon runs outside touch mode, so focus behaves differently from a real phone. The tests should match what a user actually sees.

The test that searches and finds one group with one child titled "Person" checks only the results list. A regression that showed the tv_no_search_tip view beside real results would slip through. I will assert that this view is not shown. I am using isShown rather than checking visibility directly, because it also accounts for hidden parents and matches what the user sees. That needs an assertFalse import.

The second test clicks img_alerts_ai_search on the main screen, takes the next started intent, and builds SearchAiMessagesActivity from it. Robolectric does not put the instrumentation in touch mode by default. Outside touch mode, hiding a view that holds focus passes focus on to another view. A user who arrives by taps is in touch mode, and there focus is not handed on, so the test can exercise a focus path a real phone would not. I will call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity, with a short comment explaining why. Setting it after setup would be too late for the first layout and focus pass. I am keeping the change in the tests: the app code is not at fault, the test environment is. The existing assertions, such as the started activity's class name, stay as they are.